The folder browser leaves out audio files whose extension is in upper or mixed case, so a file like "SONG.MP3" never appears in the list. AMR recordings are also missing, because the extension list spells the format as "arm". Separately, songs that are not in the media database get a negative id built from a path checksum, and that id can fall outside the int range. Audio files should be listed regardless of extension case, AMR files should be included, and generated ids should always fit in an int.

In getListFileFromPath, I take the text after the last dot of each file name and check it against arrext exactly as written. The list holds only lower-case entries, so "MP3" or "Flac" never matches, and the comment even calls this case-sensitive. Adding upper-case copies to the list would be clumsy and would still miss mixed case. Instead I lower-case the extension before the contains check, keep the list in lower case, and update the comment to say so. The "arm" entry is a misspelling of "amr", so I fix that too. A test should show that "SONG.MP3" and "a.Wav" are listed, that "x.amr" is now listed, and that a name with no dot is still skipped.

In the cursor row for a file missing from the database, row[0] is -1 * (2 + crc.getValue()). CRC32 returns a long of up to 32 bits, so for many paths the result is below Integer.MIN_VALUE. Code that reads the id as an int, and the song maps keyed by Integer are probably such readers, would then see a wrapped or wrong value. I reduce the checksum modulo Integer.MAX_VALUE - 1 before adding 2. The largest value becomes Integer.MAX_VALUE, so the negated id stays within int range and is still at most -2. It therefore cannot clash with positive ids or -1. The comment's example, where a checksum of 5 gives -7, still holds. Folding the checksum makes collisions a little more likely, but that is acceptable. A test should use a path whose CRC is above Integer.MAX_VALUE and check that the id is an int no greater than -2.